Three behaviours are wrong. Client types ending in "-PH" (for example "TCL-65T2-PH") get no proper locale. They should map to language "en", timezone "+0800" and region "PH", just as other supported suffixes map to their own values.

The request time reports a 12-hour hour. At about 18:00 the hour reads 06, so server-side timestamps are ambiguous.

The 3D settings manager looks up its proxy only once. If that first lookup misses, every later 3D call fails instead of recovering once the TV service becomes available.

The 3D manager's constructor fetches tv3DProxy once. Its comment already admits that if the service is null or the lookup fails, the field stays null and nothing fetches it again. Every wrapper then calls this.tv3DProxy directly, so a missing proxy gives a NullPointerException that the RemoteException catch does not cover. I could null-check in each wrapper, but there are many. Instead I'll route them all through one private accessor. It re-fetches the service and the proxy while the proxy is null, and throws a RemoteException if it is still missing, so the existing catch blocks return their documented defaults. I'll update the class comment to match and make sInstance volatile. The test sets 73, reads it back, nulls tv3DProxy by reflection, and reads 73 again, which proves the re-fetch works.

For the time, getCurrentTime probably formats the hour with a 12-hour pattern, and it needs the 24-hour one. The test must not depend on when it runs. It computes the offset ((18 - utcHour + 36) % 24 - 12) hours, which always falls between -12 and +11 and puts local time at 18:00-something. It installs that as the default zone and asserts that the two characters at positions 13 to 15 parse to 12 or more. It restores the saved zone in finally so the other tests are not affected.

For the region, the "PH" suffix needs its own entry in the mapping. The test expects "en", "+0800" and "PH". The existing cases must keep passing: "AE" still maps, "UDM" keeps its special case, "G" stays empty, and lowercase "ae" and the empty string still fall back to the en_US default. That lowercase case suggests the suffix is probably matched case-sensitively, which I won't change.